The note helper is out of step with the data layer it depends on. The main model's note-loading call and the per-chapter question-count helper have been replaced. The essential-content request now returns a list of entries instead of a wrapped success/data response. The helper also pulls in an external string utility just to indent section labels. As it stands the file no longer matches these interfaces. It needs to load notes, count test notes per chapter parent and child, and deliver the essential entry through the existing callbacks, with the same indentation and chapter totals as before.

Two of the loading paths build a second observable from `AllModelSingleton.mainModel.getAllNotes()`, run it on the io scheduler and map the result. The model now exposes the full note list through a differently named call, so both `o2` sources switch to it. The rest of each chain stays as it is. I still need to check that the element type the later `map` blocks consume has not changed. In the chapter tree, parent and child counts come from `getQuestionCountByParentId`. What these sections actually count is test notes, so both places use the test-note count lookup. The child total still calls `.toInt()` before summing, so I'm assuming the new lookup also returns a Long. I should confirm that.

The section label is indented with `StringUtils.repeat("   ", n)`. Kotlin's own `String.repeat` on the three-space string gives the same output and drops the need for the external utility here. One difference: Kotlin's version throws on a negative count. Since `countOccurrences` presumably returns a count, that should never be negative, but it is worth confirming.

For the essential request, the code currently checks `it.isSuccess()` and passes `it.data` on. The endpoint now yields a list, so I pass the first element when the list is not empty. An empty list behaves like the old non-success case: the result callback is not called. The error branch still routes through `onError`. The comment above that block talks about a non-success response and should be updated to say "empty list".

Tests should pin down four things. The indentation must be three spaces per occurrence count. Parent and child counts must come from the test-note lookup, with the children summed. A non-empty essential list must hand its first item to `result`. An empty list must not call `result` at all.